When I edit an account and change both its name and its currency in the same save, its existing movements end up under the new name but keep the old currency code. A currency change on its own already carries over to the account's movements, so renaming at the same time should not break that. The wanted outcome is that after any edit, every movement of the account, renamed or not, carries the account's current currency. Otherwise totals and displays for those movements are wrong. A test should cover the combined rename and currency change.

In FragmentAccounts.onSaveBackground, after validations pass, the account is written. Right after that, table_movements gets its iso_code set to accountIsoCode for rows where account equals the new accountName. Only then, when the account is not new and the name differs from this.accountName, does the rename block run. It updates table_categories, and I expect it also moves the movement rows from the old name to the new one. On a plain currency change the names match and the early update hits every movement. On a rename, though, no movement carries the new name yet when that update runs, so it touches nothing, and the rows are renamed afterwards with their old currency.

The simplest fix is ordering. I move the iso_code update to after the rename block and before this.accountName is reassigned. Then it always matches the account's movements by their final name, and I don't have to filter on the old name or add a second update inside the rename branch. I keep it outside the rename block so it still runs for new accounts and currency-only edits. The update still builds its condition by string concatenation, as before. I'm not changing that here.

In AccountsTest, the currency-picking loop turns into a small pickCurrency helper, because the test now picks a currency twice. After Wallet is created in EUR, the test writes one movement for Wallet through db.writeMovement. It then edits the account to rename it Pocket and pick USD in the same dialog, and asserts exactly one movement with account Pocket and iso_code USD. That pins the combined case the old order missed. The same test also opens the details action on Pocket and expects textCurrentBalance to be shown. That probably belongs to related work on the details dialog, and it should be checked against that code.